Building a MimeDocument from a File leaves the file handle open, so the file stays locked and can't be deleted or moved afterward. Also, the document name derived from a File carries the full path instead of only the file name. Both should be fixed.

The File constructor hands a BufferedInputStream over a FileInputStream to the stream constructor, and nothing ever closes it, so the descriptor leaks until garbage collection, which blocks deletion on some platforms. I can't tell from this constructor whether the stream constructor reads everything up front, and I'd rather not rely on that. So I read the whole file into memory in a small helper, close the file stream in a finally block, and pass a ByteArrayInputStream on. Closing the file right after handing over the stream would be riskier, because the stream constructor's consumption is unclear. Memory grows with file size, which I accept here.

Separately, setDocument falls back to doc.getPath() when no name is given, which puts directory components into docFilename and so into whatever later uses it. Switching to doc.getName() keeps just the base name; the extension lookup via lastIndexOf('.') then only sees the base name, so a dot in a directory name is no longer picked up. Tests should check that the file can be deleted right after construction and that docFilename has no directory part.